In PeopleListRowNameView's onMeasure, the measure specs for the title, icon and subtitle are built from raw hex mode values such as 0x80000000 and 0x40000000, and from a literal 0. A reader has to remember which number means AT_MOST, EXACTLY or UNSPECIFIED, and the comments are the only guide. This makes the measuring logic hard to review and easy to get wrong. The same cleanup is happening in other views. I want this view's specs to state their modes by name. Measured sizes must stay exactly as they are now.

Right now onMeasure builds every MeasureSpec from a numeric mode. The width offered to the title is 0x80000000. The icon gets 0x40000000 on both axes, sized to the drawable's intrinsic width and height. The subtitle gets 0x40000000 for width i - l. For height it gets 0x80000000 with size 0 when the title runs to two or more lines. Otherwise it gets available, with 0x80000000 when available is nonzero and 0 when it is zero. Those numbers are the bit patterns of AT_MOST, EXACTLY and UNSPECIFIED. The code is correct, but a reader has to translate the numbers back into modes while following the comments.

I'll replace each literal with the matching MeasureSpec constant: AT_MOST, EXACTLY and UNSPECIFIED. The compiled values are identical, so behaviour cannot change. Nothing else in the method needs touching. The sizes, the subtitlelinescount >= 2 branch, the line-sharing logic and the height accounting all stay as they are. I'm not adding a helper that wraps makeMeasureSpec. The other views getting the same treatment just inline the named constant, so doing the same here keeps things consistent and the change trivially reviewable. Mixed forms are the thing to watch for. The code uses both android.view.View.MeasureSpec and plain MeasureSpec, and 0x80000000 is the same value as Integer.MIN_VALUE, which other files use for AT_MOST. The ternary on available must keep AT_MOST for the nonzero case and UNSPECIFIED for zero, and I shouldn't swap them.

Because the spec values are bit-for-bit the same, a test only needs to confirm the measured results don't move. With a title, icon and subtitle laid out at a fixed width, the view should report the same measured dimensions before and after. That covers a single-line title, a two-line title (subtitle held to AT_MOST 0), and a case where available is 0 (subtitle UNSPECIFIED).